When a download's link has expired and a fresh link is found from the page open in the finder, the download never completes on the new link. It should: the record should be updated to the fresh link, and the file should download fully, without the user having to restart it.

RestartTaskJob.invoke runs on the coroutine scope it is given. It saves the refreshed entity with FileDownloadTaskMgr.updateFile. Then, on that same context, it takes the old task from taskRef.a, cancels it, removes it from TaskRegistry under its computed key, and goes on to set up the replacement. That context is probably a background dispatcher. The registry and task handling, and whatever UI they notify, likely expect the main thread, so the swap misbehaves and the new task may never run.

I'll keep the database update where it is, since a suspend call off the main thread suits it. I'll move the swap into a private restart(entity) function and call it inside withContext(Dispatchers.Main). I'd rather not make the whole job run on Main, because the file update should stay off it. A test needs a page whose first link answers 404 and whose page offers a second link. It should check that the entity's url becomes the second link and that the file reaches its full length.